Several source files in the platform, this one included, refer to nested enum types by their binary `Outer$Inner` spelling, such as `Enums$FrameType` and `Enums$Text`, both in imports and in code. The Java compiler does not reliably accept this form, so the sources do not build cleanly from scratch with a standard toolchain. These references should use the ordinary source-level nested-type names, so that the code builds and reads normally. The frame info class must keep behaving exactly as it does now: the same constructors, the same accessors, and the same loading, writing and deleting of frames.

Right now this frame-info class imports `com.melsanex.common.Enums$Text` and `com.melsanex.platform.common.Enums$FrameType`. It uses those names everywhere a type appears: the two constructors, `getType`/`setType`, the `iType` field, the local command variables in the write, delete and load paths, the `valueOf` call that parses the `type` attribute of each stored frame element, and the static `getMFrames(type)` filter. The logic is fine. The problem is the spelling. `Enums$FrameType` is the binary name of a member type. In source, a nested type is named `Enums.FrameType`. Javac treats `Enums$FrameType` as a request for a top-level type with a dollar sign in its name, and whether that resolves depends on how the class files happen to be found. I want a build that does not depend on that.

The cause is the same across these files, and the neighbouring instrument, element-default and auto-trail classes get the same treatment. So I'll fix this file the same way and keep things consistent. I could import only `Enums` and write `Enums.FrameType` at each use site. That keeps the enclosing name visible, but it makes every signature longer, and it breaks from what the other files in this change do. Importing the nested types directly with `import ...Enums.Text` and `import ...Enums.FrameType` gives the simple names `Text` and `FrameType`. That keeps each line close to its current shape and matches the other files.

The main risk with bare simple names is a clash. This file already imports `org.w3c.dom.Element` for the XML loading, and I need to check that nothing else it imports brings in another type called `Text`. `org.w3c.dom.Text` is the obvious candidate, through a wildcard or a single-type import. Two single-type imports of the same simple name fail to compile. A wildcard import would quietly lose to the single-type import, which is fine, but it's worth a look. The same goes for `FrameType`, though a clash there seems less likely. I'm leaving the odd use of a `Text` type as the return of `CommandRegistry.create` alone. Its meaning is unclear, but changing it is outside this task.

Behaviour has to stay identical. `FrameType.valueOf` still throws on an unknown name, and the surrounding catch still prints the stack trace and skips that element with `continue`. A frame built through the single-argument constructor still gets id -1, so `isNew()` keeps working. The command names "WRITE_MFRAME", "DELETE_MFRAME" and "LOAD_MFRAMES" stay as they are, and so do the `ParamKeys.MFRAME` parameter and the updates to `cMFrames`.

Beyond this file, any remaining `Enums$` references in the project need the same fix. The build only becomes clean once none are left, so I'll search for the pattern rather than trust that this set of files is complete. Callers that pass a `FrameType` need no change, because the type itself is the same.

For verification, the key check is that the module compiles from clean sources with no dollar-sign type references. A small test should then fix the behaviour in place. It should construct a frame with a given type and confirm that `getType` returns that type and `isNew()` is true. It should load a file-based set containing one valid `type` attribute and one unrecognised one, and confirm that only the valid frame is kept. It should also confirm that `getMFrames(type)` returns only the frames of the requested type.